Tables whose width is set in per cent get their column grid scaled against a fixed 11204 base instead of the real table width, so column widths drift when the table is converted, edited, or laid out. The grid should stay in twips, like every other width type, and cell per-cent widths should reflect each cell's actual share of its row.

Today convertWidth in TableColumns returns w unchanged for type codes 3, 2 and 0, but for type 1 it computes tableWidth*percent*w/(11204*percent). The percent cancels, so the result is just tableWidth*w/11204, rescaling twips against a magic base. The grid-building code in CellSelector has the mirror image: for kind 1 it rescales farray by 11204/totalWidth before storing it. The two scalings are meant to cancel each other, but whenever tableWidth differs from totalWidth they don't, and widths drift. The grid is read and laid out in twips no matter the table width type, so the clean fix is to make type 1 return w, like the other branches, and to drop the 11204 rescaling in CellSelector. I don't want to tune the constant.

The per-cent meaning still has to go somewhere. A cell width of type 1 is a share out of 5000, so when CellSelector writes cell attributes it should convert the twips value to round(value*5000/totalWidth) for that column. The curVal read in convertWidth then becomes unused and can go. A test should check that a per-cent table with a width other than 11204 keeps its grid widths in twips through a round trip. It should also check that a cell covering half its row gets 2500. I should probably look at how totalWidth behaves when it is zero.